Several shared classes this shop POI view uses now live under the com.taobao.quatavio packages. They include the shop POI adapter, the mall detail result type, the shop POI click and item types, and the view helpers, list helpers and header template. Because the file still imports them from com.taobao.shoppingstreets, it no longer resolves them. It needs to compile against their current locations with no change in behaviour.

Right now the file takes ShopPOIAdapter, MallDetailResult, ShopPOIClickType, IShopPoiItem, ViewHelper, ViewUtil, AutoLoadListView, FreshListHelper and ShopPOIHeaderView from com.taobao.shoppingstreets subpackages. These classes are being consolidated under com.taobao.quatavio, keeping the same subpackage layout: adapter, business.datatype, model.shoppoi, presenter.shoppoi, utils and view. Other files are switching their ViewUtil, ViewHelper and shop POI type imports to the same place, including a shoppoi listener in com.taobao.shoppingstreets.view.shoppoi. So the cause is just stale import paths. Only the imports need to move. The class names stay the same, so the code that uses them can remain as it is.

I am not moving everything blindly. R and the pulltorefreshview classes, PullToRefreshBase and PullToRefreshListView, stay under com.taobao.shoppingstreets, because nothing suggests they moved. Other files likewise keep some shoppingstreets imports, such as TopBar and StatusBarUtil, so the move is partial and needs care class by class. I still need to confirm that each quatavio class exists with the same public API. That is especially true for ViewUtil, since several old ViewUtil copies are folding into one. A full build of the module is the real test: every import must resolve and the list and header must behave as before.